The sell filter screen and the sales home dialog show their toasts by passing a bare numeric duration instead of the named toast duration. This hides the intent and is easy to misread or mistype. Every toast should use the named long duration, so readers can see at a glance how long the message stays. What users see must not change.

In SellFilterClickListener's default branch, the "isi data dengan benar" toast is built in three places, each with the literal 1 as its duration. It fires when the outcome checkbox is unchecked and either DaftarPenjualanHomeActivity.startDate or endDate is empty, and in the else arms of the two later date checks. The literal 1 means the long duration, so the runtime behaviour is fine. The problem is readability: a bare 1 says nothing, and a later edit could turn it into 0 or some other value without anyone noticing. The sales home dialog listener has the same pattern in its "list telah dihapus" and "Daftar penjualan telah di reset" toasts.

The smallest honest fix is to replace each literal with Toast.LENGTH_LONG. That keeps the same value, so display time stays the same. I am not moving the duplicated message into a helper or a string resource. That would be a wider refactor than this clean-up needs. The conditions, filterText updates and finish() calls stay untouched. Other listeners elsewhere probably carry the same literal and deserve a quick search. There is nothing behavioural for a test to pin down beyond the fact that each toast is still shown, with the same long duration, in the same branches.